The Forecast menu's delete command does nothing unless a forecast is currently open. A user who wants to remove a forecast has to open it first, which is slow and makes no sense for a forecast they are about to delete. When no forecast is open, the delete command should list the watershed's forecasts so the user can pick one. The rest should work as it does today: confirm, offer to keep the folder on disk for a later restore or delete it too, and remove the forecast from the watershed.

Right now `deleteForecastAction` returns at once when `_forecast` is null. Otherwise it asks the user with a YES/NO/CANCEL dialog, calls `close(false)`, takes the forecast directory and removes the manager from the watershed. It deletes the folder only on YES. Because everything hangs off `_forecast`, the closed-tab case is a dead end.

My plan is to work on a local `forecast` that starts as `_forecast`. If it is null and there is a watershed, I show an `ObjectChooser` in DELETE mode over `watershed.getManagerProxyListForType(Forecast.class)`, titled with the existing DeleteForecast title text. If the user doesn't cancel and selects something, I load the manager through `ManagerProxy.loadManager` with the watershed's message taker. The chooser is an anonymous subclass whose generated name is `ForecastTab$8`. A null watershed, a cancel or an empty selection all end in the same early return as today. The confirm dialog must format the local forecast's name. `close(false)` should run only when the chosen forecast is the open one, because closing the tab is wrong when nothing was open. The removal still goes through `getWatershed()`, which is probably fine since that is where the forecast was loaded from.

The end-to-end test needs to close the forecast first and wait until `tab.getForecast()` is null. Then it triggers delete, waits for the `ObjectChooser`, selects the first row in its table, clicks "Delete" and answers YES. It should check that the folder is gone and the proxy is removed, then restore from the zip as before. Because the new chooser variable takes the name `chooser`, the existing `JFileChooser` variable needs a new name.